The agreement screen currently hands off straight to Witness, whether the privacy agreement is accepted now or was accepted on an earlier launch. It should hand off to the splash screen (bodily) instead, so that the splash's startup work runs before the user moves on. Both the fresh-acceptance path and the already-accepted path need this.

Right now `Agreement` checks `appPrefs.getPrivacyAccepted()`. If it is "true", it starts `Witness`, plays the right_in/left_out transition and moves on. When the user ticks the checkbox and confirms, it stores "true" via `setPrivacyAccepted`, starts `Witness` and finishes. Both targets skip the splash, `bodily`, which probably fills the database tables the app depends on. The fix is to point both intents at `bodily` and to swap the import to match. I'll also update the class comment, since it still says the screen hands off to Witness.

I'm changing only the destination. The checkbox gating, the stored flag and the finish behaviour stay as they are. The tests should pin down four things. The button stays disabled until the box is ticked and goes back to disabled when it is unticked. After a click the flag reads "true", the next started activity is `bodily`, and the activity is finishing. A later launch with the flag already set goes straight to `bodily`. The tables the splash writes to (Magiceffects, Sticker, ABCs, AppMaster, TodayTrandingMaster) already exist once the app starts.